When the profile screen is left while its profile request is still loading, the request keeps running. When the reply arrives, it updates views and may show a toast on a screen the user no longer sees, and the progress HUD can stay up. Leaving the screen should drop the pending request and its HUD. Returning should load the profile again.

Right now the else branch builds the `getProfile` call from `servImpl().userServiceDefault()` and subscribes with an observer on the main thread. It keeps no handle to the result. The observer updates the bound views and calls `showToast` on error, and nothing ever cancels it. If the activity stops first, those callbacks still run against it. The HUD shown for the load stays visible until a callback happens to hide it. So the fix is to keep the `Subscription` that `subscribe` returns in a field.

The load probably runs on each start, so I cancel in `onStop` rather than `onDestroy`, which is where `A_H` and `A_Dl` drop theirs. A stopped screen then holds nothing in flight, and the next start simply asks again.

In `onStop` I only act when the field is non-null and not already unsubscribed. The field stays null when the other branch ran, and a finished request needs no teardown. When I do cancel, I also call `showProgress(false)`, because the callbacks that would have hidden the HUD will never fire.

A test should stop the activity before the reply arrives. It should check that no view update or toast follows, that the HUD is gone, and that the next start issues a fresh request.